HttpUtil's request methods first copy the incoming uri into a redundant local named RequestURL, and then build the URL from that copy. The capitalised name breaks Java naming style and adds noise. The code should read directly from uri, with no change in behaviour, as part of a general tidy-up of the framework.

Two methods in HttpUtil assign uri to a local called RequestURL and pass it straight to new URL(...). The same uri is then used again for the startsWith("https://") check. The local is never reassigned and adds nothing. Its capitalised name also reads like a constant or a type. In the query-string method, uri has already had "?" plus the params appended by that point, so building the URL from uri directly gives exactly the same address.

I'll drop the local in both places and pass uri to new URL. I won't rename it to a lowercase local instead, because it would still be a pointless alias. This belongs with the other cleanups: the extra result copy in GrapeImage, the clickView variable reused for touch listeners in InjectUtils, and the hardcoded 200/500 codes in GrapeHttp. Behaviour doesn't change, so the existing loopback HTTP tests should keep passing. They should still cover both the plain request path and the path that appends query parameters.